BosTypeViewModel chains its product-update Single through single-letter operators, `.Q(uiScheduler)` and `.Z(ioScheduler)`, imported from `fu`. What these calls do is unclear, so the threading can't be checked at a glance. The call should state which scheduler does the work and which gets the result.

The view model calls `newToBankRepository.updateLocalState { it.copy(productId = productId) }`. It then chains `.Q(uiScheduler)` and `.Z(ioScheduler)`, and finally subscribes with `subscribeSingleWith(analytics)`, which posts `selectedProductId` in its callback. The chain is correct only if `Q` means observeOn and `Z` means subscribeOn. Another presenter pairs `Z`/`Q` the same way, and that pairing supports this reading. I am replacing them with `.observeOn(uiScheduler)` and `.subscribeOn(ioScheduler)` and dropping the `fu.Q` and `fu.Z` imports. The order and the schedulers stay as they are, so the work still runs on io and the callback still runs on ui. Nothing else in the call changes. I am keeping `fu.u_2`, since it may still be used elsewhere in the class.

The same cleanup is happening in other presenters as well, so this is one part of a wider sweep. A test should check that `updateLocalState` is subscribed on the io scheduler. It should also check that `selectedProductId` is posted on the ui scheduler, and only once the update completes, never when it starts.